On the discount matrix screen, a server response with no body makes the failure branch crash instead of telling the user anything. Also, when there is no internet connection, the loading indicator stays on screen forever behind the toast. Both cases should leave the screen in a clear, usable state.

Right now, when the response isn't a success, the else branch calls AlertDialog(loginSubmitObject.getMsg()) and then hides ll_header. If the server returns no body, loginSubmitObject is probably null, so getMsg() throws. The surrounding catch swallows the exception, which means no dialog appears and the header is never hidden. I'll guard the call inline and show "Time Out" when the object is null. That keeps the existing dialog path and message handling as they are, rather than adding a separate branch. I'll also update the comment so it describes the fallback.

In the offline branch, the code only shows the "Internet connection not available" toast. progress_container, which is probably shown before the connectivity check, is never hidden there, so I'll set it to GONE before the toast. Tests should cover two cases: a null body shows a "Time Out" dialog and hides the header, and offline mode hides the progress container.